In the album adapter, the choice between low-resolution and auto-updating bitmap requests compares the orientation against a bare `1`. The reader has to know what that number stands for. The check should state plainly that it is testing for portrait, without changing which resolution is picked.

When AlbumAdapter builds a bitmap request, it picks BitmapRequest.Resolution.LOW_RES if mOrientation equals 1 and AUTO_UPDATE otherwise. The 1 is a magic number. Android's Configuration.ORIENTATION_PORTRAIT has the value 1, so the intent is probably "portrait gets low-res thumbnails". I want to spell that out by comparing against the framework constant and importing android.content.res.Configuration. That keeps the behaviour identical. Adding a private constant in this class would only duplicate what the platform already defines.

One thing still needs a look: where mOrientation is assigned. If it comes from getResources().getConfiguration().orientation, the constant matches exactly. If it holds some other encoding, such as a rotation in degrees, then naming it portrait would be misleading. The separate local `orientation` argument passed to the request is a different value, and I leave it untouched. Since the constant equals 1, a test only needs to confirm that portrait still yields LOW_RES and landscape still yields AUTO_UPDATE.